MutableStringMap's insert method is named put2, which is awkward and unlike the usual map API. Callers reasonably expect put. Rename it so code reads naturally, and update the example, the test and the asMap comment that refers to the old name.

MutableStringMap exposes put2(String, h6_2). It null-checks the key, calls b$1(), then writes into the q() map of the backing ds0. Nothing in the name "put2" justifies the suffix, and it jars next to removeKey and asMap. The fix is to rename the method to put and keep its body as it is. The example, the CoreBuildersTest case and the asMap comment ("Changes must go through put2 and removeKey") all use the old name. I'll change them in the same step, including the example's printed message that mentions put2. Other callers of put2 elsewhere in the project still need a search before I drop the name.

While in asMap, I'll also remove the redundant double Collections.unmodifiableMap wrapping. One wrapper still yields a read-only view, so behaviour doesn't change. The existing test pins this down. It puts "a" and "b" and removes "a", then checks the view equals Map.of("b", value). It also checks that view.put throws UnsupportedOperationException and that put(null, value) throws NullPointerException. That is enough coverage.